In the account-type screen, the local that holds the pre-pay checkbox state is named `preImnChecked`. The name is unclear and does not match the `cbPrePay` box it reads, or its neighbours `billPayChecked` and `businessAccountChecked`. It should say plainly that it is the pre-pay state, so the enable logic is easy to follow.

In `enableButton` I read three checkboxes, `cbPrePay`, `cbBillPay` and `cbBusinessFamilyAccount`. I enable `btnOk` when any of them is checked, using a non-short-circuit `or`. The first local is called `preImnChecked`. I can't tell what "Imn" is meant to mean, and it breaks the pattern the other two names follow, each named after the box it comes from. Anyone reading the OR expression has to look back to see which box that variable is.

I'll rename it to `prePayChecked` and update its one use in the expression. This doesn't change behaviour: the same view lookups run in the same order and the button's enabled state is worked out exactly as before. The variable is local to this function, so nothing else refers to it and no other code has to change. I don't see a need for a new test. Any existing test that checks the button enables when one box is ticked should still pass.